The account-settings edit screens each set up their action bar and call the user-edit service in a different way, using inconsistent parameter names. The university course screen should follow the same convention as the other settings screens: a centred title and the standard argument names for saving the course.

EditUniCourseFragment declares a nullable actionBarParams built with a title text and isBackButtonEnabled = true. It saves through userService.editMiscInfo(course = text, callback = ...). The sibling fragments are being brought onto one shape: a non-null ActionBarParams with centerText, and editMiscInfo with named arguments matching the field (universityCourse, universityYearOfStudy, favouriteCategories) plus a single response callback. Probably the ActionBarParams and IUserService signatures are changing together, so the old names will stop compiling here.

I'll make actionBarParams non-nullable with centerText holding the same string resource and drop the back-button flag. I still need to check how the new ActionBarParams handles the back arrow for a pushed screen, since the flag disappears. The save call becomes universityCourse = text, response = safeResponse. The body stays as is: finishAsync, the saved toast, then editUniCourseFragmentDidFinish. A test should confirm that the course is sent under the right field and that the navigable is notified with the entered text.